The common base activity still depends on a few loose helpers that sit outside the app's base library: a tips dialog class and a status-bar height lookup that lives in an EventBus utility. The rest of the app is moving onto the consolidated lib_base helpers, and this activity should do the same. It should still show its single reusable progress/tips dialog with the given text, and still size the top placeholder to the status bar height. Neither behaviour should change; only the dependencies should.

Right now CommonBaseActivity imports TipsDialog from a bare dialog package and EventBusUtils from util. When shouldFitTopBar() is true it uses EventBusUtils.getStatusBarHeight(this) to set the height of v_common_top. The tips method creates one dialog lazily, shows it if it is hidden, and then sets the text itself. It looks up tv_dialog_tips into tipsView, sets that view's text, and writes the tips field. A status-bar query has nothing to do with an event bus, and reaching into the dialog's views from the activity ties the activity to that dialog's layout.

I'll switch the dialog type to CustomProgressDialog from com.dalbenor.lib_base.dialog and let it own its text through setMessageText(tips). That is better than copying the findViewById dance, because the view id stays the dialog's own concern. The status bar height comes from lib_base's ScreenUtils.getStatusBarHeight, the same helper the other screens are moving to. The lazy create/reuse logic and the try/catch around it stay as they are. I still need to confirm that setMessageText works after show(), because the text is set after the dialog is shown, on both the first call and on later calls. If CustomProgressDialog only inflates its view in onCreate, this ordering matters.

Other activities and fragments that used the old EventBusUtils helpers are moving over at the same time. Anything that reads tipsDialog.tips or tipsView elsewhere probably needs a look. A test should check three things: repeated tips calls reuse one dialog instance, the visible message matches the latest text, and v_common_top gets the status bar height.